The promos view model uses opaque names (s_2, h0_2) for its coroutine scope and live data, and its promos and referral live data are private. I want it to use the standard lifecycle APIs and expose that state. Then it reads like the other view models, such as the new referral one, and other code can reach its results.

Today PromosViewModel builds its promos and referral holders with h0_2<Result<Any>>(), keeps them private, and launches work through s_2.r(this).launch. The names are unclear. From usage, they act as a mutable live data and the view model's coroutine scope. I am switching to MutableLiveData and viewModelScope. That matches the style of the new ReferralViewModel and makes loadPromos readable. I could keep the private fields and pass only promosState and referralState around. But the other view model exposes its MutableLiveData publicly, so I am making promosLiveData and referralLiveData public too.

I am also widening the type to Result<Any?>?, as ReferralViewModel does. That lets repository results that may be null, and a cleared state, be posted without casts. Observers of promosState and referralState probably need a look wherever they assume non-null values. A test should check that loadPromos still posts promos and referral results through these live data on viewModelScope.